The end-of-training test only checks that the day's first session is titled as the first training. Nothing checks that a second session of the same course later that day is counted as the second. The test should run two sessions, uploaded at different times, so a miscount of the day's trainings gets caught.

PlayFlow is a test helper that drives playback flows against the backend through FtTestSupport.post with the session token. It has no way to record a move upload the way TrainActivity does, so a test cannot put a finished move on the server at a chosen time. I am adding a static helper that posts to the sport uploadRecord endpoint. It sends the rule id, movement sort, sportTime, today's LocalDate as sportDate, and a sportVideoRecord JSON string holding one video entry with the played seconds as timeLength. Failures are wrapped in AssertionError so the test fails loudly. The nested JSON needs escaped quotes inside the string value, and I have to get that escaping right.

TrainCompleteActivityTest then uploads a move at 10:00:00, runs the completion flow expecting "第1次训练", uploads again at 11:00:00, and expects "第2次训练". The flow moves into a train(n) method. The test should pin that the count follows uploads on the same date. Whether the server groups sessions by first-move time probably still needs a look.